An encrypted configuration object can have its encrypted data, MAC or nonce unset. Copying from such an object, or wiping one, currently crashes with a NullPointerException. Copying should instead carry an absent field over as absent, and clearing should simply skip it. Partially populated or already-cleared configurations then copy and wipe cleanly, and code that handles them does not fail.

Today `copy` allocates a new array sized from `cfg.encryptedData.length`, `cfg.mac.length` and `cfg.nonce.length`, then fills it with `System.arraycopy`. If any source field is null, the length lookup throws. The clearing routine has the same weakness. It loops to each array's `length` to zero the bytes before setting the field to null, so calling it on an object whose arrays were never set, or calling it twice, dereferences null. Since the routine nulls the fields itself, a second call on the same object probably always fails.

In `copy` I plan to keep null as null and otherwise take `clone()` of the source array. That gives an independent copy of the same length in one expression, without the allocate-then-copy pair. For the wipe I only need the null check inside each loop condition. The assignment to null after each loop can stay as it is, and the `timestamp` copy is untouched. Other methods in the class that read these arrays may need the same look, which I still have to check. A test should copy from an instance with some fields null and confirm those stay null in the copy. It should also confirm that the copied arrays do not share storage with the source, and that clearing twice, or clearing a fresh instance, does not throw.